Chart effect XML from SimpleXmlWriter declares UTF-8, but non-ASCII text such as font names like "Café" or CJK family names comes out wrong if the caller's Writer uses another charset, like ISO-8859-1. The document should read back the same whatever Writer it was written through.

Right now escape handles the markup characters, plus the line breaks and tabs that a reader would turn into spaces, by writing numeric character references. Every other char goes straight into the StringBuilder. The output then depends on the Writer's charset. An ISO-8859-1 OutputStreamWriter turns CJK or emoji into '?', and even "é" becomes a Latin-1 byte that a UTF-8 parser misreads. I can't make callers pick the charset, since the Writer is handed in. The robust fix is to keep the output pure ASCII and emit everything at or above 0x80 as a numeric reference.

Surrogate pairs are the edge case. Referencing each half separately would give invalid XML. So I'll take value.codePointAt(i) and skip the low surrogate by advancing i by charCount minus one. The test should write mixed Latin, CJK and an emoji font family through a Latin-1 Writer, parse it back, and check it equals the original.